When the server list is refreshed, any server added or removed while the status fetch is still running gets lost or comes back, because the final step overwrites the whole list with a stale snapshot. Changes users make to the list during a refresh should survive it.

The refresh coroutine reads _servers.value once, then calls serverService.getServerStatus for each server in turn. Each call probably suspends for a while. At the end it assigns the mapped snapshot straight back to _servers.value. If the user adds or removes a server in the meantime, that edit is wiped out. A new server disappears, and a removed one comes back with a fresh status. The cause is writing back a list derived from the stale snapshot instead of the current one.

I'll keep the sequential fetch. At the end, I'll map over the current _servers.value and, for each entry, use the updated copy with the same address if one exists, falling back to the current entry otherwise. Removed servers stay removed and new ones stay without a status until the next refresh. Matching is by address, so duplicate addresses would all take the first match. A test should suspend getServerStatus, change the list mid-refresh, and check that the final list reflects the edit.